The "md tp <world>" command does not take players to the spawn point saved in the config for that world. It ends up at 0, 0, using a height taken from the world the player is standing in. Teleporting should land the player at the configured x and z of the named world, standing on that world's highest block.

Right now the tp branch resolves `world` from args[1], but it builds the config keys by concatenating the World object itself ("world + _x"). The World's string form is not the plain name the keys are stored under, so getInt finds nothing and returns 0. The height is then taken from `player.getWorld().getHighestBlockYAt(x, z)`, so the Y comes from whatever world the player is in rather than the destination. Both values are wrong whenever a saved position exists or the terrains differ.

I'll key the lookups on args[1] directly, matching names like "survival_x", and ask the target `world` for the highest block. A missing key still reads as 0. A test should pin this down: with survival_x 100 and survival_z -20 configured, tp to a flat world lands at 0, 4, 0. Then tp to survival lands at 100, 64, -20.